The disclose element's XML serialization uses raw, untyped iterators over the name, org and addr maps. Each key is then cast by hand to PostalInfoType inside the switch, and a class-wide-looking @SuppressWarnings("rawtypes") on toXML hides the resulting compiler warnings. I want this method to compile cleanly without suppressing warnings. The produced XML must stay exactly as it is. Removing the suppression matters because it could also mask real raw-type mistakes added to the method later.

Right now toXML in Disclose checks whether name, org and addr are non-null. For each one it walks keySet() with a raw Iterator and casts every next() to PostalInfoType in the switch. LOC and INT set the type attribute to "loc" or "int" when the mapped Boolean is true, and other postal types produce nothing. The raw Iterator is the only reason the @SuppressWarnings("rawtypes") annotation exists. The existing comment notes that HashMap key order decides whether loc or int comes first, and that values must be non-null for unboxing.

The fix is to declare each iterator as Iterator<PostalInfoType>. Then the casts are no longer needed, and I can drop the annotation. I assume the fields are declared as maps keyed by PostalInfoType; I still need to check that, because if they are raw maps the typed iterator will only move the warning elsewhere. Switching to an enhanced for over keySet() would be neater, but keeping the iterator loops keeps this change small and leaves the loop structure alone. Behaviour stays the same: the key order, the null-unboxing caveat and the map lookups by fixed constant are all untouched. The other fields of the method are unaffected.

The other hunks of the file are probably all that need attention. I should confirm nothing else in toXML uses raw types, since the suppression is going away. A test should build a Disclose with LOC and INT entries for name, org and addr, some true and some false. It should check that the element names and type attributes match what is produced today, comparing as a set because HashMap ordering is not guaranteed.